The screen-content lambda that draws the QR-code card, the duration dialog and the vehicle-service dialog does not type-check against the real Compose UI API. Shapes, alignments, measure policies and text alignment are held in project-local types that Compose does not accept, and the centred text labels pass a shape object where a text alignment belongs. Every local declaration and cast in this class should use the real Compose types, and the centred labels should get a proper text-alignment value, so that the class builds and the screens render as they do now.

This class is a single Function2 that switches on caseIndex and builds several Compose screens by hand: a QR card (case 8), a duration dialog (case 1), and overlay dialogs with a scrim backdrop (cases 3 and 4, judging by the layout). Throughout, it declares its locals with types such as RoundShape, PathFactoryUtil, HorizontalPlacement, BoxPlacement and RowLayoutPolicy. The values then go straight into Compose entry points: clip, background, border, columnMeasure, rowPolicy, boxPolicy. Those entry points expect Shape, Alignment.Horizontal, Alignment and MeasurePolicy. The local types do not line up with them, so the calls either fail to compile or rely on casts that hide the mismatch.

The fix is to declare each value with the Compose type its consumer expects. The fields cast from dataSource, dataFlow, settingsFlow and keyStateFlow become RoundedCornerShape. WallpaperCardHelpers.defaultShape is read as Shape. The alignment constants from SubtypeChecker are read as Alignment.Horizontal for columns and Alignment for boxes. The results of BoxMeasure.rowPolicy become MeasurePolicy, matching how columnMeasure and boxPolicy results are already typed. I considered adding adapter classes that wrap the local types, but that only moves the mismatch somewhere else. The constructors for case 8 and case 1 also take RoundShape parameters, so both signatures move to RoundedCornerShape; the stored field and its later cast have to agree. Since Alignment, Shape and RoundedCornerShape are new references here, the file needs their imports.

The labelled-text calls are a real type bug, not just naming. The seventh argument of showLabeledText is the text alignment, yet the centred labels pass new ShapeSpec(3). I plan to produce the alignment through TextAligns.of(3) and keep the value 3, which probably means centre in Compose's TextAlign encoding. Uses that pass null stay null, so their default alignment is unchanged. The same replacement happens in the other files that call showLabeledText, which keeps the call sites consistent.

In case 1, the card border reads DarkModeComponents.borderWidth. ComposeScreenLambda elsewhere is moving its dialog border to TimeWallpaperScreens.BORDER_WIDTH, and I want this dialog to read the same constant so the border widths share one source. The QR card still reads VoiceSettingsUi.cardBorderWidth. I leave that alone for now, and I will not assume the two widths are equal without checking.

There are edge cases to confirm. The SubtypeChecker constants (ZERO_SCALE_ALT, NEG_SCALE_ALT, ZERO_OFFSET, NEG_NEG_OFFSET) and WallpaperCardHelpers.defaultShape must actually be declared with, or be assignable to, the new Compose types; that still needs a look, because a narrower declared type would break the assignment. DockUiComponents.Padding16 is assigned to a RoundedCornerShape, so its declaration has to match too. Every caller of the two changed constructors must pass RoundedCornerShape instances. In case 1 the argument order is deliberately shuffled: the button shape lands in dataFlow and the MutableState in settingsFlow. Retyping the casts must not disturb that mapping. The composer group structure, the keys and the changed-bit masks all stay exactly as they are.

For verification, the main check is that the class compiles against the Compose API without unchecked casts. Beyond that, a UI test should confirm that the QR card subtitle and URL lines, and the "知道了" button label, are still centred. It should also confirm that the dialog cards keep their rounded clip, surface background and divider-coloured border, and that tapping the scrim still invokes onClose.